The IAM database adapter's open() swallows SQLException. Callers think the database opened and later fail with a null database field and no clear cause. Separately, the check for whether the IAM table has rows leaks a cursor on every call. Both problems should be fixed.

Right now open() wraps getWritableDatabase() in a try/catch with an empty catch block. The method declares throws SQLException, but the exception never reaches the caller. A doc comment admits the failure goes unreported and that IAMsDB keeps its old value, which is null before the first good open. Any later query then hits a null database far from the real cause. I'll rethrow the exception in the catch so it reaches callers, as the signature already promises, and drop the comment since it no longer holds. Deleting the try/catch would do the same. Callers that relied on the silent behaviour probably need a look.

The method near the end builds a query on IAM_TABLE for KEY_ID and returns cursor.moveToFirst(), but it never closes the cursor. I'll keep the moveToFirst() result and close the cursor in a finally block so it is released even if that call throws. A test should check that a failing open propagates SQLException and that the cursor is closed after the row-existence check.